The films menu click handler, which builds the "delete favorites" and "sort" dialogs, looks up its views through a nested ID holder on the resource class. It also takes its dialog helpers from the old `app.ui2` location. Neither matches how view IDs and dialog helpers are now referenced elsewhere in the app, so this handler is out of step and may not resolve or build correctly. It should find every dialog view through the standard resource IDs and use the current dialog utilities, with no change to how either dialog looks or behaves.

Today the listener's confirm-delete branch inflates `R.layout.delete_favorites_dialog`. It fetches `btnCancel` and `btnConfirm` through `ViewTagIds`, which is imported as `com.albevo.wavetvplayer.R.ViewTagIds`. The sort branch inflates `R.layout.sort_dialog` and reads the order row, the six sort rows and two labels from the same holder, and later the `switchSortOrder` switch. `DialogUtils` comes from `app.ui2` and supplies `buildAlertDialog(builder, null)` and `stylePanels(...)`. The purpose of a separate `ViewTagIds` nested class is unclear. Android puts view IDs declared in layouts under `R.id`, and the other listeners I am touching at the same time use `R.id` as well. Some of them reference a similarly odd `R.ViewIds` holder today.

The fix is to point every lookup at `R.id` and drop the `ViewTagIds` import. `DialogUtils` should come from `ui` instead of `app.ui2`, matching the player action listener and the Trakt settings callback. I could keep a small alias class that forwards to `R.id` so the call sites stay untouched. That would just preserve a second name for the same IDs, and such a holder can silently drift from the layouts. Referencing `R.id` directly keeps the IDs tied to the XML that declares them.

Since the lookups keep the same names, the layouts need to actually declare these IDs. `delete_favorites_dialog` needs `btnCancel` and `btnConfirm`. `sort_dialog` needs `sortOrderRow`, `sortByName`, `sortByDate`, `sortByAddDate`, `sortByPlaylistOrder`, `sortByRating`, `sortByType`, `sortByAddDateLabel`, `sortByPlaylistOrderLabel` and `switchSortOrder`. I still need to check each one. A missing ID would make `findViewById` return null. Only the switch is null-checked here; the cancel button and the two labels are cast directly and used. A null row would only show up later, when it is passed to `stylePanels` or its visibility is read. So a missing ID would fail at runtime, not at build time.

I also need to confirm that `ui.DialogUtils` offers `buildAlertDialog` with the same two-argument shape and a `stylePanels` that accepts a plain `View`. It should apply the same focus styling the rows get now, or the D-pad focus behaviour around the sort rows could change. Another file in this set imports `dialogs.DialogUtils`, a different package. I should look at whether that is a separate helper or a sign the move is still in flux, so I don't bind this listener to the wrong one.

Beyond this file, other listeners are being moved from `R.ViewIds` to `R.id` and from `app.ui2.DialogUtils` to `ui.DialogUtils` at the same time. Any remaining reference to `ViewTagIds`, `ViewIds` or the old `DialogUtils` package will probably stop compiling once the holder or old helper goes away. A project-wide search for those names is part of the job. The dialog logic itself stays as it is: the dismiss and clear listeners, the visibility-based collection of sort options, and the row-click toggling of the switch.

A test should open the films menu and trigger both branches. For delete, it checks that cancel dismisses the dialog and confirm runs the clear path. For sort, it checks that every row and label is found, that hidden rows are left out of the option list, and that clicking the order row toggles the switch. A build that no longer mentions `ViewTagIds` anywhere is the basic check that the migration is complete.